Speech-to-text can lose audio. Chunks recorded while the DashScope handshake is still in progress, or in the last read before stop, may never get recognized or sent to the backend. The final transcript and the uploaded voice input must cover everything the microphone gave, from start to stop.

The test helper feedTone installs a ShadowAudioRecord source. It fills each read with a 440 Hz tone at real-time pace and returns `sizeInBytes / 2 * 2`, but nothing records how much audio it handed out. So the STT tests can only check that some interim and final results appear. They cannot check that the recognized duration or the uploaded byte count matches what was actually recorded. I want a volatile `toneBytes` counter that grows by the same even byte count the read returns. A test snapshots it before `record()` and compares the difference against the heard seconds (bytes / 32000 at 16 kHz 16-bit mono) or the decoded `audio_base64` length.

The counter is cumulative and never reset, so tests take deltas rather than absolute values. `@Volatile` matters because the read runs on the recording thread. The stub's handshake is delayed to 500 ms, longer than one 100 ms chunk, so the DashScope test exercises buffering during connect. That test should also assert exactly one final result. The backend test needs a source that gives no bytes first so it still gets the "未录制到语音" error.